When a player equips or removes the Ancient Talisman, the wearer hears the leather-equip and conduit sounds doubled, as if each played twice on top of itself. Other nearby players should keep hearing the sounds as they do now. The equip and unequip sounds should each reach the wearer exactly once, with the same volumes and pitches as today: normal pitch on equip, 0.8 on removal. Entities that are not players should keep their current sound behaviour. This matters because the doubled sound is louder and smeared, and it makes the talisman feel buggy.

The equipment procedure plays two sounds on equip, `item.armor.equip_leather` and `block.conduit.activate`, and two on removal, the same leather sound and `block.conduit.deactivate`. Removal uses a 0.8 pitch. Each sound sits behind a side check on `_level.m_5776_()`. On the logical server it calls `m_5594_` with `null` as the first argument and a block position built from x, y, z. On the client it calls `m_7785_`, which plays the sound locally at those coordinates.

The first argument of the server call is the player that the broadcast should skip. With `null`, nobody is skipped, so every nearby client gets the packet, the wearer included. The handler probably runs on both sides for the wearer. If so, the wearer hears the client-side `m_7785_` copy and the server broadcast copy together, which gives the doubled sound. Other players only get the broadcast, so they hear it once.

The fix I prefer keeps both branches and, on the server, passes the wearer as the player to exclude when `entity` is a `Player`. I will write it inline as `entity instanceof Player _player ? _player : null`, which needs an import of `net.minecraft.world.entity.player.Player`. The code suggests two other options. Dropping the client branch would leave the wearer with only the server echo, which arrives later. Dropping the server branch would silence the sound for everyone else. Excluding the wearer from the broadcast keeps the instant local sound for them and the shared one for observers. This is the usual split when an action is predicted on the client.

For edge cases, a non-player entity fails the `instanceof` check and falls back to `null`, so mobs wearing the talisman keep exactly today's broadcast. A null `entity` also falls back to `null` and does not throw. The `_player` pattern variable is declared separately in each of the four call expressions. Each lives in its own statement, so the names do not clash with each other or with `_level`. The client branches, volumes (0.5 and 0.4) and pitches stay as they are.

There is one assumption to check. The exclusion only helps if the procedure really runs client-side for the wearer. If the event that triggers it fires only on the server, for example for some equip paths, the wearer would hear nothing after this change. I still need to look at how the procedure is wired into the equip and unequip events before relying on it. Nothing else in the file seems to need changing for this.

A test needs two players near each other. When one equips the talisman, that player should hear each of the two sounds once, and the observer should also hear each once. The same should hold on removal at pitch 0.8. A non-player entity getting the talisman should still produce a sound that all nearby players hear once. I would also confirm the wearer is not left silent by any equip path that skips the client.